The synchronous game activity has picked up some clutter that makes it harder to read and maintain, and the regular game activity has the same kind of leftovers. In the touch handler, the same tile is looked up twice under two names. The tile view grid is built through reflection when a plain two-dimensional array would do. The animation loop uses a one-letter variable. There is also a cast to TextView that adds nothing. The goal is a cleanup that leaves behaviour exactly as it is: same selection rules, same grid shape with null empty cells, and same animation order.

In SyncGameActivity's onTouch handler, `tile` and `tile2` both read `game.getTiles()[newCoord.row][newCoord.col]`. `validSelection` checks `tile2.isUsable()` while the rest of the block works with `tile`, so a reader has to stop and confirm the two are the same object. I'll drop `tile2` and test `tile.isUsable()` instead. The rest of the condition stays as it is: the coordinate must be the first one or a neighbour of `currCoord`, not already in `selectedCoords`, and fewer than 10 must be selected. The same redundant lookup sits inline in GameActivity's condition, and I'll replace it with `tile` there as well.

Both activities build `tileViews` with `Array.newInstance(View.class, dimensions)` and then cast to `View[][]`. That goes through reflection and an extra `dimensions` array just to produce a rectangular array. `new View[game.getRowCount()][game.getColumnCount()]` gives the same shape and the same null-filled cells, which the comment says later lookups depend on. After that, the `java.lang.reflect.Array` import is unused in both files, so it goes.

A few smaller items are involved. In the animation runnable, the local `r` taken from `animationQueue` inside the synchronized block becomes `item`. The dequeue-then-animate ordering and the locking on `SyncGameActivity.this` stay exactly as they are. The `((TextView)boosterDesc)` cast is probably redundant because `boosterDesc` is already typed as a TextView; I need to confirm its declaration before I remove the cast. In GameActivity there are doubled semicolons after `commit()` that I'll clean up, and the log tag in `buyVirtualCoin` still says "buyVirtualMoney:", which I'll correct.

None of this should change behaviour, so the test is about keeping things equal. Starting a drag on an unusable tile, selecting a non-neighbour, or trying to add an 11th tile should all still be refused. A board with empty cells should still leave null entries in `tileViews` at those positions. Queued animations should still run in FIFO order. A compile check is worth running to confirm nothing else relied on the reflection import.